Network callbacks across the app are written in different ways: some override onSuccess, some onResponse, and some implement NetCallback as an interface rather than a class. The path screen's callbacks need to follow the single agreed NetCallback form, with unchanged behaviour, so the app keeps building.

In PathViewModel, two anonymous NetCallback subclasses override onSuccess. One is in requestPoints, which checks resp.code == 0 and a non-empty data list before optionally syncing locally. The other is the relation-delete call, which clears loadingLiveData and emits deleteEventLiveData when code is 0. NetCallback is being reshaped into one abstract class whose subclasses override handleResponse. An old onSuccess override will then either not compile or never be called. The simplest fix is to rename both overrides to handleResponse and keep their bodies exactly as they are. I won't add a second success hook or a bridge method. That would keep the inconsistency I'm trying to remove.

Both callbacks already construct NetCallback with parentheses, so only the method name changes here. I still need to check that any onError overrides in this file match the base class signature. Across the project I should search for remaining onSuccess and onResponse overrides. MainViewModel and MainLocateViewModel also use the interface form, which must become a constructor call. A test should confirm that a successful delete response turns the loading flag off and emits the delete event only on code 0. It should also confirm that track points still arrive through the renamed method.